The Retrofit request interfaces, including CitiLandingRequests, import RxJava types under cryptic one- or two-letter aliases. Single is imported as v, Observable as m_2 and Completable as b, so signatures read like v<WFResponse<CitiLandingPageResponse>>. This makes the API contracts hard to read, review and search. The wanted outcome is that every request interface names its RxJava return types plainly, with endpoints, headers and behaviour left exactly as they are.

Right now this interface imports io.reactivex.Single as v, and all four methods declare their return types through that alias. Those methods are fetchWFCCLandingPage, fetchApplicationData, fetchApplicationDataSimpleRepositoryRequest and fetchWFCCLandingPageSimpleRepositoryRequest. The alias compiles to the same type, so nothing is broken at runtime. The meaning of the name is unclear, though, and it hides that these calls return Single. The same pattern appears in the other request interfaces: LearnMoreRequests, KnowledgeIQRequests, CardChoiceRequests, ObnerenRequests, EmailAcquisitionRequests, SelectFlowRequests (where Observable is m_2), GambitRequests (where Completable is b) and UniversalPreviewRequests. I'll fix them all together rather than leave a mix.

The fix is to drop the "as" aliases, import the types normally and write Single, Observable and Completable in the signatures. I won't add typealiases or wrap the types, because the point is to expose the real RxJava types. The compiled signatures are unchanged, so callers and Retrofit's Rx call adapter behave the same. Annotations, paths, @Url and @Header("X-PARENT-TXID") parameters stay untouched.

One thing to check is that no file already imports something else named Single or Observable, which would make the plain import clash. I also need to grep for leftover uses of v, m_2 or b as type names in files I haven't touched. No new test is needed beyond the existing suites compiling and passing, because the return types are identical.